The timesheet screen has no way for the user to reload the week they are viewing. After changes elsewhere, or when a fetch fails, they are stuck with stale data. The header should offer a refresh button that reloads the week and is unavailable while a load is already in progress.

Right now the composable pulls `state.timesheetState` into `sheet` and its `data` into `response`. It then builds the saveable project tab and the option selector. Nothing in that path lets the user trigger `onReload`, so the only way to get fresh data is to leave and come back. I'll add a header call just after `sheet` is read and before the tab selector. It passes `onReload` as the click handler, `!sheet.isLoading` as the enabled flag, and `app.ui2.TimesheetBlocks.headerBlock` as the content. This follows the same calling convention as the other composables here, with trailing composer and mask arguments (196608 and 10). I'm taking those values from existing sibling calls and should double-check them against `C.J_2.c`'s signature.

Because the button is disabled while `isLoading` is true, repeated taps can't stack up reload requests. A test should confirm three things: the button calls `onReload` when idle, it is disabled during loading, and the tab selector still renders below it.